Two problems show up in nearby-camera discovery and sharing. On a phone with no "device_name" setting, the device name lookup returns nothing, so sharing cannot advertise the phone under a usable name. It should fall back to the phone's model name. Separately, the scan's result list keeps changing after the caller receives it, because late resolutions are still written into it from NSD threads, and discovery keeps running after the one-second window. The caller should get a stable snapshot, and the scan should stop once its window ends.

Right now `getDeviceName` returns `Settings.Global.getString(..., "device_name")` directly. The function is declared to return a non-null `String`, so on a device where that setting is missing, the null probably fails the moment it is returned. From there the sharing screen cannot register its service. The fix is to fall back to `Build.MODEL`, which is always present and readable. The test for this sets the setting to null, starts `BeControlledActivity`, and expects a service registered under `Build.MODEL` on the usual port.

For discovery, `device` is a plain `ArrayList`. The resolve callbacks add to it on NSD threads, and after one second the background thread passes that same list object to `callback`. The comment says entries keep arriving after the caller has the list. That means unsynchronized writes from several threads, and the caller can read the list while it is being mutated. Discovery also never stops, so resolutions keep landing in a list nobody should still be touching. I'll wrap the list in `Collections.synchronizedList`. At the deadline I'll copy it with `toList()` inside `synchronized(device)`, because iterating a synchronized list still needs the lock. The caller gets that copy.

Before taking the copy, I'll stop discovery. `nsdManager` is shared and reassigned by every scan, so I capture it in a local first. Otherwise a later scan could swap the manager before the thread wakes up. `stopServiceDiscovery` can throw if the listener was never registered or discovery already stopped, for example after a start failure, so I wrap it in `runCatching`. The callback still fires on the background thread; that behaviour doesn't change. I'll update the comment on the add call to say the callback now receives a copy.